On a shared OndotTransaction instance, the attachment flag gets stuck at true. Once one value turns it on, a later null or non-matching value leaves it unchanged, so a stale true carries over to later transactions. Each call to setHaveAttachment should reflect only the value it receives.

Today setHaveAttachment only ever writes true. It does so when the argument is non-null and matches the decoded literal, ignoring case. The field comment says so outright: nothing in the class sets haveAttachment back to false. On a shared instance, an earlier true therefore survives a later call with null or a non-matching value. I want the flag to follow the current value. The simplest fix is an else branch that assigns false, which keeps the existing null-first check intact. I'd rather do that than reset the field somewhere else, such as a clear routine, because the setter is the one place that sees the value.

One edge case to note: if decoding throws, the catch still leaves the flag as it was. I leave that path alone. Both comments need rewording to describe the new behaviour. A test should set a matching value, then null, then a non-matching value, and check that the flag reads true, false, false. It should also confirm that a differently-cased match still gives true.